In CartAkunSayaModel, the constructor parameter that supplies the cart's customer is called `cas`. That name gives no hint of its meaning, so the Javadoc has to explain that it fills `customer`. The parameter should be named for what it holds so the constructor reads clearly without that explanation.

The constructor of CartAkunSayaModel takes an m_Customer argument named `cas` and assigns it to the `customer` field. What `cas` stands for is unclear. It is the only parameter whose name doesn't match its field; `id`, `product`, `quantity`, `merchant` and `session_id` all do. That mismatch is why the Javadoc spends a sentence saying the cas argument fills customer. I'll rename the parameter to `customer` and assign it with `this.customer = customer`, the same way the other fields are set. Then I'll drop the explanatory sentence from the doc. I keep the note that quantity is stored as given and that zero or negative values are not rejected, because it still describes real behaviour.

Java parameter names are not part of the call signature. The parameter order and types stay exactly the same, so callers need no changes. There is also nothing new for a test to pin down. The one risk is forgetting `this.` on the left of the assignment, which would leave the field null. An existing or quick test that builds the model and reads back its customer would catch that.